When a user submits an equity trade and then sends the app to the background before validation answers, the confirm screen may never appear, or the app may fail, once the user comes back. The order form or confirm screen can also end up holding duplicate symbol snapshots. On the confirm screen, tapping "submit" again while the first request is still waiting sends the order a second time. The confirm screen should reliably appear after the app is resumed, and each order should be submitted exactly once no matter how many times the user taps.

Today `submitOrder` in ConfirmEquityTradeOrderFragment shows the progress bar and calls `submitTradeOrder`, but the submit button stays active. Every tap in the window before `receiveObjectResponse` runs fires another submission, so impatient users place duplicate orders. The fix is to keep the button in a field, `mSubmitButton`, disable it when submitting, and enable it again in `receiveObjectResponse` inside the existing `isAdded()` block, next to where the progress bar is hidden. I considered a boolean in-flight guard instead. Disabling the view is better because it also tells the user that a request is pending, and a disabled view ignores touch events.

The background path has several parts. In EnterEquityTradeOrderFragment, the validation callback commits the replace to the confirm fragment with `commit()`. If the fragment manager has already saved state, that commit is refused, so it needs `commitAllowingStateLoss()`. The snapshot child fragment is placed with `add()` in both fragments. When a view is recreated, that probably stacks a second snapshot into `symbol_snapshot_fragment`, so `replace()` is the right call. The null-list branches in the portfolio and account callbacks call `displayError()` even after the fragment is detached, which probably breaks when no activity is present. Guarding them with `isAdded()` matches how the non-null branch already behaves.

A Robolectric test should hold the AsyncTask executor, click submit, then pause, stop and save the controller's state. It should then release the held work, restart, and check that the confirm screen's estimated total is shown. After that it should dispatch two real touch taps on submit, because `performClick` would bypass the disabled state. Finally it should release the held work and assert that the stub logged exactly one more "order submit".